The pay-goods screen crashes when the selected site exists but has no id yet. It should instead behave as if no specific site were chosen: show the "select a site" title prompt and run the all-sites query rather than the per-site split.

The screen checks `mSite != null && mSite.getId() != 0` in two places: once to choose the title text for `tvCompanyCheck`, and once to decide whether to set `condition.setSiteId` and issue the separate customer and site queries. Comparing `getId()` with the literal 0 only throws when the value is null, so `getId()` probably returns a boxed `Long` or `Integer`. A site object without an id then unboxes to null and throws a NullPointerException before anything renders. The fix is to add `mSite.getId() != null` before the zero comparison in both conditions. That way a null id is handled like id 0 and takes the else branch in each place.

I keep the explicit null check and don't switch to `.equals(0)`, because equals is type-sensitive: a `Long` never equals the integer 0. Both conditions must change together. Otherwise the unchanged check would still unbox the null id and throw. A test should build a site with a null id and assert three things: no exception, the to-select title text, and no site id set on the condition. Cases with id 0 and a real id should still behave as before.